The DaggerAppComponentTest only checks that a handful of repositories (events, updates, favourites, and so on) can be obtained from the built component. Many other repositories exposed by RepositoryComponent are never resolved in the test. A broken binding for any of them would only surface at runtime. The test should cover every repository the component exposes.

The test builds DaggerAppComponent with a context, assigns it to a variable declared as RepositoryComponent, and puts a list of repository getters through the existing checks. It covers getEventsRepository, getUpdatesRepository, getFavouritesRepository and a few more, but not the newer ones. Those are seasons, rounds, videos, league tables, organizations, match players, contributions, match events, competitions, matches, home feed and followed teams. If one of them has a missing or broken dependency in its graph, nothing here would notice.

The simplest fix is to add each missing getter to the same list, so the assertions already applied to the list cover them without any new test scaffolding. Getters that the component interface does not declare would not compile, so I still need to confirm that all twelve exist on RepositoryComponent. In the setup file I am also moving the TestApiHost import into sorted position, with no change in behaviour. The test should pin down that every exposed repository resolves from the component.